The login-screen callbacks in SdkLoginActions are typed with project-local interfaces whose names (L4.e, L4.f_2, L4.c_2, L4.a_2) say nothing about what they are. A Kotlin lambda or any standard function value cannot be passed straight in; it has to be wrapped in one of these interfaces first, and every screen class repeats the same odd types. The nine callbacks should accept ordinary Kotlin function types of the right arity, so callers can hand in plain lambdas and the auth screens read like normal Kotlin. Null handling and equality must not change.

SdkLoginActions holds nine callbacks. From how the implementing classes behave, each type is a single-method interface with a fixed arity. L4.e has a two-argument d, as LoginScreen and SocialButtonsComposable show. L4.f_2 has a three-argument c, as AuthFormContent shows. L4.c_2 is a one-argument value callback and L4.a_2 a no-argument click callback. These are the Function0 to Function3 contracts under different names. Because the fields use these types, callers cannot pass a Kotlin lambda directly, and every class in the auth screens has to implement the local interface.

My plan is to change each field and constructor parameter to the matching kotlin.jvm.functions type. L4.e becomes Function2, L4.f_2 becomes Function3, L4.c_2 becomes Function1 and L4.a_2 becomes Function0. I will also update the local variables in hashCode that read onGoogle, onGuest and onStepChange. I could keep the local interfaces and add adapters that convert in both directions, but that adds a wrapper per callback. It would also change equality, since a wrapped lambda is not equal to a fresh wrapper around the same lambda. Swapping the types directly avoids both problems.

The change cannot stay inside this class. Every class that implements one of these interfaces has to implement the Function type and rename d or c to invoke. That covers LoginScreen, SocialButtonsComposable and AuthFormContent, and probably more in the auth package still needs a look. Every cast of a remembered composer value, such as (L4.a_2) newRO3 or (L4.c_2) nameCached, must become the matching FunctionN cast. Otherwise it throws ClassCastException at runtime once the cached objects implement the new interfaces. Other places that construct SdkLoginActions or call d/c on these callbacks also need checking.

Behaviour should otherwise stay the same. The constructor still calls Intrinsics.checkNotNullParameter on the first six callbacks only. onGoogle, onGuest and onStepChange may still be null. hashCode still calls hashCode directly on the six required callbacks and adds 0 for each null optional one. equals still goes through Intrinsics.areEqual in the same field order. A test should pin down three things. First, two instances built from the same nine function objects are equal and hash alike. Second, null optional callbacks hash without throwing. Third, a null for any of the first six is rejected at construction. A simple Kotlin lambda passed for each slot should also compile and be invoked.